The teacher-side paged lists (addresses, products, students, student orders) each hard-code a page size of 10 in their request URLs. Changing how many rows a page loads means editing every adapter, and they could drift apart. All of these lists should take their page size from one shared project setting. Leftover variable names like `drivingSchoolList` that don't match the item they hold should also be fixed.

Right now `getRequestUrl(int page)` in the address adapter calls `Interfaces.AddressManageList(Fields.TEACHERID, page, 10)`. The product, new-student and student-order adapters pass the same literal 10 to their own interface builders. I want one row-count constant beside `TEACHERID` in `Fields`, and every paged adapter should use it. It should probably stay at 10 so nothing changes for users. The comments that say "ten per page" or "fixed at 10" then describe a value held elsewhere, so they need rewording. The base adapters may compare the number of items returned against the page size to detect the last page. I still need to check that they don't keep their own 10.

While editing these methods I'm also fixing the names. In `fillValues` the `StudentAddress` is called `drivingSchoolList`, and the holders take a `driving` parameter. Those become `address`, `product` and `student`. The unused `Gson` instances in `getView` go too. In the student holder the parameter now shadows the field, so the assignment must use `this.student`. A test should check that each adapter's URL for a given page carries the shared row count. It should also check that the delete button still sends the id of the item at that position.